The cache trim pass does not build against the cache class. It refers to members of MediaFileCache that do not exist, so old cached media files never get cleaned up. Trimming should read, remove and reset the cache's stored entries through the members the cache really has.

Right now trimCache reads each file's entry through manager.lazyState.value, deletes entries through manager.getState(), and clears pending entries on manager.lazyState.value. MediaFileCache has neither of those. What it has is lazyIndex, a lazy MediaCacheData, and state, a lazily delegated MediaCacheData. Both are private, along with lock, pathListeners and logger, and trimCache needs all of them. I could add lazyState and getState() aliases to the cache, but that adds names for things it already holds. So I'll point trimCache at lazyIndex.value and state, and open those members up in the cache class. lazyIndex and state come from different ms2 calls. Whether they give the same MediaCacheData instance still needs a look, because reads and removals now go through different members.

Everything else stays as it is: files with a registered path listener are skipped, files with no entry are kept, and pending is cleared under stateLock once per pass even when nothing was deleted. A test should check four things. A low-scoring file with an entry is deleted and its entry removed. A file with no entry survives. A listened-to path is untouched. pending is empty afterwards.